The web message listener no longer fits the SDK's single-controller setup. It still expects the old router type for its bridge, an equality helper and a controller accessor that are going away. It should keep routing valid web messages to the shared controller's router so in-ad messages are still delivered.

Today the listener holds a WebMessageRouter as its bridge. It takes each incoming message's data and splits it once on ":" into two parts. It checks that the first part equals the bridge's allowedOrigin using Preconditions.equal. It then parses the second part with Strings.parse and hands it to the router from AdController.getInstance(). The rest of the SDK is moving to one static AdController whose getController() returns the shared controller instance, and to AdWebView as the view type that owns the port. MessageDispatcher, EventDispatchTask and other callers move the same way, so this listener has to follow them or it will not build.

I'll change the bridge field and constructor to AdWebView and read allowedOrigin from it. I'll swap the origin comparison to Intrinsics.areEqual, which probably gives the same null-tolerant equality. I'll get the router from getController().getRouter(). The filtering stays as it is: null data, a split that doesn't give two parts, or an origin that doesn't match are all still dropped without a reply. A test should check that a message of the form "origin:json" with the matching origin reaches handleMessage, and that a mismatched origin or input with no colon does not.